When an app description has no period, the full-screen ad hides the first description line and then shows nothing at all, so the promoted app appears with a blank description. The single-sentence description should appear in the second description line on both full-screen ad screens.

In FullScreenAdBasic, a non-empty description is split on periods. When there is only one piece, the code hides txtDescription1 and stops, so the text never reaches any view. With more than one piece, index 0 goes to txtDescription1 and every later index reads descriptions[1]. A description such as "Slide the tiles into place" has no period, so the user sees nothing. The smallest fix is to set txtDescription2 to descriptions[0] in that branch and keep the hiding of txtDescription1. That fits the layout, where the second line stays visible. FullScreenAdActivity has the same branch and needs the same fix. I also want to update the comment that describes the single-piece case.

I am leaving the odd multi-piece indexing, which always reads descriptions[1], alone here because it is a separate matter. An empty description still skips the whole block. A string made only of periods probably splits to an empty array and falls into the loop, which does nothing. The tests should open both ad screens with a single-sentence description and check that txtDescription2 reads "Slide the tiles into place".